The wallpaper list screen builds its Firebase category query through types and members with unclear names: a database handle of type `q4.g_2` fetched with `b(...)`, a repo read from a field `c`, and queries of type `q4.k_2`. Nobody reading the screen can tell what these are without digging. The DailyPopular helper that returns a top-level node has the same problem. The code should be written against the readable Firebase database entry point and query types instead. The query sent to the server and the wallpapers shown must stay exactly the same.

Today the screen gets the database handle by passing `FirebaseApp.getInstance()` to `q4.g_2.b`, calls `a()` on it, and reads the `Repo` out of field `c`. It then builds a `q4.k_2` three times over the "Wallpapers" path: first with the ordered params, then with the start bound, and last with the end bound. Only the last one, `categoryQuery`, carries the ordering and both bounds. That query goes to `m1.b_2` with a `q_2` parser. The logic is sound, but the type names hide what each object is.

I'll keep the hand-built construction and only switch the types. The handle becomes `FirebaseDatabase.getInstance(FirebaseApp.getInstance())`, the repo comes from `database.repo`, and each stage is a `Query` built with the same repo, path, params and flag `true`. I could instead replace the whole block with a chained reference, ordering on "categoryId" and calling equalTo. That would be tidier, but it could change the params or validation in ways that are hard to confirm. Swapping names one for one leaves the behaviour untouched.

The calls `a()`, `d(...)` and `e(...)` and the `orderedParams.g` assignment stay as they are. I need to confirm the new types still expose exactly those members and the four-argument constructor. I also need to check that `m1.b_2` accepts a `Query`. The DailyPopular `node` helper needs the same change: it should return `Query` built with `database.repo`, `QueryParams.DEFAULT_PARAMS` and flag `false`. Anything else that still uses the old types probably needs a look too.

A test should pin down that `categoryQuery` targets "Wallpapers", orders by the "categoryId" child, and has both bounds set to `AttrUtils.defaultSubtitle`. It should also check that the repo is the same instance the database returns. A second check should confirm that `node(name)` gives a query at that root path with default params.